Each of our layout binding classes, this one for the personal order menu as well as those for the main, launch, search and income screens, still exposes deprecated `inflate` and `bind` overloads. These take an untyped `Object bindingComponent`, and the normal entry points route through them. That leaves a deprecated path in every binding's public surface and clutters it with an untyped parameter nobody should use. I want each binding to offer only `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all using the default binding component and behaving exactly as they do today.

Today every binding class has three public entry points, and each one does no work of its own. `inflate(inflater)` calls the two-argument deprecated overload with `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` forwards to a four-argument deprecated overload in the same way, and `bind(view)` forwards to a deprecated `bind(view, bindingComponent)`. The real calls to `ViewDataBinding.inflateInternal` and the inherited static `bind(component, view, layoutId)` sit only inside the deprecated methods. So I can't just delete those methods. Their bodies have to move into the surviving ones, with the default component passed in directly.

I'll put the `inflateInternal` call, with the layout id and `getDefaultComponent()`, into the three-argument `inflate`. Then `inflate(inflater)` becomes a call to `inflate(inflater, null, false)`. That keeps one `inflate` method per class that knows the layout id. It also matches the old behaviour: a null root, no attaching, and the default component. I could have `inflate(inflater)` call `inflateInternal` itself, but that copies the layout reference for no gain. Once the `Object` overload is gone, the `null` in that call can only match the `ViewGroup` parameter, so there's no overload ambiguity. `bind(view)` calls the inherited static `bind` with the default component and the layout id. Each class keeps its cast to its own binding type.

The same restructuring applies to the main, launch, search and income bindings and probably the other binding classes too, so all of them stay consistent. The risk is any caller that passes its own binding component through the deprecated overloads. That would stop compiling, so I still need to search the project for those call sites. A test should check three things: `inflate(inflater)` returns a binding whose root isn't attached to any parent, `inflate(inflater, root, true)` attaches to the given root, and `bind(view)` on an inflated layout gives back a binding of the right type.